The HTTP helper class uses vague local names such as `localURL` and a one-letter `p` for the proxy. This makes the connection code harder to read and maintain. Rename them to descriptive names without changing how requests or the optional proxy behave.

In HttpUtil, openConnection takes a parameter called `localURL` and builds a `Proxy` in a variable named `p` when both `proxyHost` and `proxyPort` are set. Otherwise it calls the plain `openConnection()`. The request method also creates a `URL` from its `url` string argument and stores it in a variable named `localURL`. Neither name says what the value is. Inside openConnection I can call the parameter simply `url` and the proxy variable `proxy`. In the request method the string argument already uses `url`, so there I'll use `requestUrl` to avoid shadowing and confusion.

This is purely a naming cleanup. The proxy condition, the cast to `HttpsURLConnection`, and the reader and buffer handling all stay as they are. I'm not restructuring the proxy branch or the cast, because that would change behavior in a rename-only task. Other uses of `localURL` further down the request method, if there are any, still need a look so nothing is left referring to the old name. A compile check plus the existing request tests, with and without proxy settings, should be enough to confirm behavior is unchanged.